The 咚咚抢 fragment (IndexDdqNewFragment) no longer builds against the project's current base fragment, logging and stats utilities, or the support library. It calls framework and library methods through short, unclear names, for example for the fragment manager, arguments, activity, context, view creation, view destruction and the AppBarLayout offset listener. Its page show and hide hooks also no longer match the base class. It should compile and behave as before, using the real API names. Separately, other screens need a way to reach this fragment's root layout, for example to attach overlays. Today nothing exposes it.

Right now the fragment extends BaseChildFragment but overrides hooks named onPageShow and onPageHide. It also overrides single-letter methods a and f, and returns a type p from getChildFragmentManager. It reaches the host through j(), E_() and m(). It is unclear what those short names refer to. What matters is that they are not the names the support library and our base class expose. So these overrides either fail to compile or silently stop being called. If onPageShow no longer exists on the base class, the Baidu and PageStatAgent page-start calls never fire, and the stats become unpaired. The sibling fragments are moving the same way: IndexHomeFragment uses getContext(), and SnapUpListFragment uses onInvisible and getActivity(). So this file should follow the same vocabulary.

The fix is mostly mechanical, but each mapping has to be right. The call that stores the Bundle in newInstance becomes setArguments, so "tag" is still recoverable after recreation. j() maps to getActivity() and E_() to getContext(). The view-creation override becomes onCreateView and still just delegates to super. The teardown override becomes onDestroyView, still calling ButterKnife.unbind. The AppBarLayout registration becomes addOnOffsetChangedListener with an OnOffsetChangedListener, and its callback onOffsetChanged keeps writing the static verticalOffset. For getChildFragmentManager, the return type becomes FragmentManager with the matching import, and the body returns super.getChildFragmentManager(). The comment says nested banner pages must follow this fragment's lifecycle, so the child manager is correct, not the activity's manager. The visibility hooks become onVisible and onInvisible to match BaseChildFragment. The isPageStarted guard in the hide path stays, so end events still pair with starts.

The utilities changed too. LogUtil.log becomes LogUtil.debug, matching what the other files now call. The page-stat helper is now PageStatUtil.recordPage taking getContext(). I'd rather adopt the names the other classes already use than add local shims with the old names. Shims would keep the confusing names alive and hide real breakage from the compiler.

For the new requirement, other code needs this fragment's root layout. The fragment already exposes appBarLayout, floatBtnNumLayout and similar views through static getters. So I'll follow that pattern: a static RelativeLayout field assigned in inflateLayout from rootView, plus a static getter. The cast assumes fragment_index_ddq_new has a RelativeLayout at its root. I still need to confirm that in the XML, or inflateLayout will throw a ClassCastException. There is also a lifetime issue. onDestroyView does not clear the existing static views, which keep pointing at the old tree, and this new static field behaves the same way. Callers should treat it as the most recently inflated instance's root and may see a stale view after destruction. That deserves a look.

Elsewhere, other callers of the old names need checking. IndexActivity or the pager adapter may still reference onPageShow, and anything that wants the root layout should switch to the new getter. The BaseChildFragment signatures for onVisible and onInvisible also need verifying, so that @Override catches any mismatch.

A test should pin down four things. newInstance(tag) round-trips "tag" through getArguments. Becoming visible triggers one page start, and becoming invisible triggers an end only after a start. Scrolling the app bar updates verticalOffset. After inflateLayout, the root getter returns the inflated root view.